When a user taps generate in the video generate dialog, the task is sent right away. The user never sees or confirms what it will cost. If the balance is too low, the server rejects the task and the app only then fetches the price and raises an insufficient-balance event. The user should see the price of this exact submission and confirm it before anything is sent. If the beans run short, the same dialog should show a recharge offer with that price. Declining, or failing to get a price, should leave the dialog ready to submit again without sending anything.

Today `startPolling` looks up `lastSubmission` by id and launches `send(submission)` on IO with no step in between. `send` calls `aiCreationTaskSubmitDynamicAuthed`. On code 20002 it calls `fetchPrice` with the submission's `priceInput` and turns the result into `Dialog4Event.InsufficientBalance(price, submission.id)`. Its `finally` block clears `lastSubmission` when the id still matches and resets `isSubmitting` on Main under `NonCancellable`. So the price only reaches the user after a rejection, and confirmation is left to whoever handles that event.

I want the price shown first. Inside the same launched job, I fetch the price from the submission's model, params and reference meta, then suspend until the user answers. That answer comes from a price-confirmation gate the view model exposes as `costGate`. The composable observes it, and it receives the price, `UserManager.userId`, `UserManager.token`, and a flag that says whether this is the recharge case. Keeping the wait inside `pollJob` means `isPolling` stays true while the confirmation is open, so the dialog's polling state does not change. The alternative is to emit a new event and resume submission from a separate UI callback. That would need a second entry point keyed by submission id and would repeat the stale-id check that `startPolling` already does. Suspending on the gate avoids both.

For 20002 I reuse the same gate with the recharge flag set, so the offer shows this submission's price. The when-branch then yields no event, and `InsufficientBalance` is no longer emitted from here. Whatever still handles that event probably needs a look. The cleanup in `send`'s `finally` moves into a small `finish(submission)` helper, because the declined path also needs it: if the user does not confirm, I call `finish` on Main under `NonCancellable` and never call `send`.

Edge cases. A `CancellationException` thrown while pricing or waiting must be rethrown, not turned into a message. Any other failure, whether from the price fetch or from the gate, sends a `ShowMessage` with the exception message or a fixed price-failure text, and is treated as not confirmed, which also runs `finish`. The id check at the top of `startPolling` still drops stale submissions. Outside this view model, `GenerateDialog4` has to render the gate. It also needs a nav entry for `AigcDialog4`, and `AigcVideoGenerateRp` needs a Koin registration with its controller qualifiers.

A test should cover five paths. When the user confirms, the task is submitted exactly once. When the user declines, nothing is submitted, `lastSubmission` is cleared for that id and `isSubmitting` is false. When the price fetch throws, a message is emitted and nothing is submitted. When the server answers 20002, the gate receives that submission's price with the recharge flag set and no event is emitted. And `startPolling` with an id that is not the last submission does nothing.